The bookmarked entry screen is out of step with the other screens. It still extends ScreenFragment, while screens such as Settings extend BaseFragment. Its onDestroyView never calls the parent implementation and only sets a flag to say it did. It also uses opaque calls such as `fab.f()` and `recyclerView.h(...)` and older helper types that the rest of the app no longer shares. I want this screen on the same base class and helpers as the others, with proper view-lifecycle teardown. That way base-class cleanup runs, and the enclosure buttons, link button and navigation keep working the same way.

BookmarkedEntryFragment currently extends ScreenFragment. Its onDestroyView sets `superCalled = true` and does not call `super.onDestroyView()`. That satisfies the framework's "super was called" check, but none of the parent's teardown actually runs. SettingsFragment already extends BaseFragment and is moving to a real `super.onDestroyView()` in the same step. Leaving the entry screen on its own base with the faked flag would keep two fragment hierarchies alive for no reason and would hide any cleanup the base does. So I switch the superclass to BaseFragment and call super before nulling `binding`. The views are already being torn down at that point, so dropping the binding afterwards is still correct.

The shared helpers now take a BaseFragment. ArgumentProvider's `fragment` field is typed BaseFragment, and the new enclosure callback stores a BaseFragment `target`. This screen passes `this` to both, so the superclass change is required for these assignments to compile. It is not only cosmetic. For the enclosure list I replace ActionCallback with a callback that implements `EnclosureAdapter.Callback` and keep kind 22. In that kind, the callback casts its target to BookmarkedEntryFragment and launches a DownloadCoroutine: mode 1 for download, 0 for delete. It launches on the lifecycle scope of `getViewLifecycleOwner()`. That call is only valid while the view exists. Row buttons can only be clicked when the view is on screen, so that holds. The cast does mean a kind-22 callback must never be handed a different fragment. Kind 21 belongs to EnclosuresFragment, and that screen still needs a look to make sure it uses the same type.

The toolbar navigation listener moves to OwnerClickListener with kind 4. Settings uses the same type with kind 3. What kind 4 does for this screen needs checking against that class, since the old NavigationClickListener(4) behaviour has to be preserved exactly.

The opaque member calls get their readable names. `binding.fab.f()` becomes `show()`, which matters because the link button is only revealed when `htmlLink` is non-null. `recyclerView.h(decoration)` becomes `addItemDecoration`. The decoration is a SpacingDecoration of kind 2, which puts `dp_16` below each row only. View lookups in onCreateView go through ViewFinder instead of ViewLookup. The null-check cascade, which records the failing id in `i`, stays as it is.

I considered keeping ScreenFragment and only fixing onDestroyView. But the shared listeners and providers are typed to BaseFragment, so the screen would need its own copies of each. Moving the screen onto the common base is less code and removes a divergence. The comment in onDestroyView also needs rewording, because it no longer skips super.

A test should pin down the following:
- After the view is destroyed, `binding` is null and the base class's onDestroyView has run, with no "did not call through to super" failure.
- With an entry that has an HTML link, the button is visible and a click opens that link's href according to `openInBrowser`.
- Download and Delete on an enclosure row launch the download coroutine in mode 1 and mode 0.
- The enclosure list gets bottom spacing only.
- Toolbar navigation behaves as it did before.